The network helper that posts signed JSON to the panel is named LoginValidator, yet it serves much more than login validation. It handles playlist activation, password changes, player callbacks, version checks and series info. It also exposes two identical aliases, validate and send, for the same request method. The name and the aliases mislead readers about what the class does. The class should carry a general name, and every caller should use a single request entry point.

Right now this exit-listener callback builds six hashed tokens, wraps the encrypted data with PayloadCodec.buildPayload, and picks a playlist path from MAIN_URL, SECOND_URL or THIRD_URL using LTVApp.urlIndex. It then calls LoginValidator.send. That method only forwards to sendRequest, and validate does the same thing. Both aliases hide that there is one request path with one header order. I'm renaming the class to ApiRequest and its listener interface to ResponseListener, and dropping the aliases, so every caller goes through sendRequest.

I'm doing a full rename rather than keeping the old names as deprecated wrappers, because a deprecated LoginValidator would keep the misleading name alive. In this file that means swapping the import, the constructor with its 2000 ms timeout, and the call. The arguments, their token order and the callback assignment stay as they are. Other places need to move with it: AddPlaylistFragment's validate call, the listener implementations in the settings and player classes, the static queue users, and the comment in PlaylistTypes. I'll grep for any leftover LoginValidator references. A test should confirm that a request from here still goes to the urlIndex-selected path resolved against the panel URL. It should also confirm the same headers are sent and the callback receives the response and status code.